The torrent list mapper declares and casts its continuation with the unclear type `vj0` instead of Kotlin's standard `Continuation`. The rest of the codebase is moving to `kotlin.coroutines.Continuation` for coroutine plumbing. The resume-downloads worker, the resumable continuation, the indexed flow mapper, the suspend stepper and the torrent remover all follow it. Left alone, this class reads inconsistently next to its neighbours and is harder to follow. The five-variant mapper should take and pass the standard continuation type in its constructor and wherever it builds a fresh instance. Its mapping behaviour must not change.

`TorrentListMapper` extends `jm4` and implements `hk1`. It holds two argument slots, `first` and `second`, plus a `strings` field that selects among five variants. Its constructor takes an arity, a continuation typed as `vj0`, and the variant, and it hands the arity and continuation to `super`. The copying method switches on `strings`. In each of cases 0 to 3 and the default, it casts the incoming continuation argument to `vj0`, builds a fresh mapper with arity 3 and the same variant number, fills `first` and `second` with the cast arguments, and calls `t(unit)`.

The problem is naming and consistency, not behaviour. The sibling classes are being retyped to `kotlin.coroutines.Continuation` at the same time. `SuspendStepper` has the same `jm4`/`hk1` shape and the same constructor pattern, and it switches to `Continuation`. This class should match it. I'll add the import and change the constructor parameter type and the five casts. Nothing else changes: the slot assignments keep their order, including case 2's reversed placement of the record into `second` and the list into `first`. The variant numbers, the arity of 3 and the call to `t` also stay as they are.

Keeping a local alias or leaving `vj0` in this one file would leave a mixed vocabulary. That is worse than the current state. The real question is whether `jm4`'s constructor accepts a `Continuation`. The siblings pass one to `super` the same way, which suggests it does, but I still need to check `jm4`'s signature and the callers that construct `TorrentListMapper`. Any caller still passing a `vj0` has to be compatible with `Continuation`, or it will fail to compile or fail at runtime on the cast.

A test should invoke each of the five variants with a real continuation. It should confirm the cast succeeds, that the fields land in the same slots as before (especially case 2), and that the result of `t` is unchanged.